Every Robolectric test here starts with the same app bootstrap: it sets up AppStorage, enables Toaster and initialises TestAccounts before starting the MoxieServer. The copies have already drifted, since some assign AppStorage.application and others call AppStorage.init. Tests should get the app's environment set up once, the way the app does it, and each test should only set up what is specific to it.

Each setUp currently sets AppStorage up, either by assigning AppStorage.application from RuntimeEnvironment.getApplication() or, in HairTaskProcessorTest and MakeupTaskExecutorTest, by calling AppStorage.init(app, false). It then calls Toaster.doEnable and TestAccounts.init, which leaves the account service with nobody signed in. Only after that does it start MoxieServer and point HttpConfig at it. The duplication is how the two AppStorage forms drifted apart. I want this done in one shared place that runs for every Robolectric test, probably where the test application starts up, so no test can forget it or do it differently. A base class or a JUnit rule would still need each test to opt in, and the point is that nobody has to.

In this test and the others, setUp then keeps only the server start and HttpConfig.INSTANCE.setHost. Imports that are now unused go, including RuntimeEnvironment wherever nothing else uses it. ClothStatic2DTaskTest still initialises Statistics itself, so it keeps RuntimeEnvironment. Other test files that repeat this bootstrap need the same cleanup. Their still passing, with nobody signed in, would show the shared setup matches what the tests did by hand.